The settings closures and inserts for the exchange and spot-check screens are full of casts that no longer add anything. Each call to the service registry is cast to its manager type, each returned value to its DTO type, and each freshly built node to its typed Node. This makes the save paths hard to read and produces unchecked-cast warnings that bury real ones. I want these call sites to rely on the typed lookups and return values directly, with save and timer behaviour exactly as it is now.

In the NoPro exchange closure, loadData commits the settings node, reads the DTO, forces the protocol to SFTP and attaches a fresh daily timer. If auto exchange is on, it saves the settings, stores the daily, hourly and update timers one after another, and saves the settings a second time. It then manages the daily and hourly timers with an interval of -1, and the update timer only when CompanyUtil.isNoPro holds. If auto exchange is off, it stops the hourly and daily timers, stops the update timer for NoPro companies, and then saves. Finally it rebuilds insert.settings from the returned DTO and repoints lastUpdates and lastFlightUpdate at the new node.

Most of those steps go through a cast. ServiceManagerRegistry.getService is cast to SystemSettingsServiceManager or TimerServiceServiceManager, even though the class literal passed in already names that type. The node's getValue is cast to NoProExchangeSettingsComplete, and getNode4DTO is cast to Node<NoProExchangeSettingsComplete>. insert.settings is even cast back to its own type when it is handed to lastUpdates. The registry lookup probably returns the type of the class argument, the typed node probably gives back its DTO type from getValue, and getNode4DTO probably infers its node type from the DTO. That would make these casts redundant, with the generic one on getNode4DTO also raising an unchecked warning. I need to confirm these signatures before relying on them, because the cleanup depends on them.

I considered keeping a local variable for each manager, which would also cut the noise. But that changes the shape of the code more than needed and invites arguments about caching lookups. Dropping the casts and keeping each call where it is leaves the order of service calls and the comments about that order exactly as they are. The same mechanical treatment applies to the other closures and inserts that use this pattern: the CCP0102 spot-check closure, the purchase allergen insert and the knife spot-check insert. The goal is one consistent style, not one file tidied in isolation.

There is one edge case I want to handle deliberately. A cast that targets a raw or wider type cannot be dropped blindly. In the allergen insert, a row's node is cast to raw Node before getValue, and the EMailReceiptComplete cast after it still matters if the row model's node type is not precise. There, only the raw Node cast should go and the DTO cast should stay. Generic returns still get a checkcast where they are assigned, so a wrongly typed value still fails at the same assignment. Nothing becomes more permissive.

insert.settings has to be declared as a typed Node of the DTO, or the bare getValue assignment and the bare setNode(insert.settings) will not compile. I will check each field this touches. The comment about committing before the read stays, since the commit call is unchanged.

No behaviour should change, so tests should pin the existing flow rather than anything new. With auto exchange on, the protocol is SFTP, updateSettings runs before and after the three setTimerServiceData calls, and the timers are managed with the returned copies and -1. The update timer is touched only for NoPro companies. With auto exchange off, the stops come before the single save. After loadData, lastUpdates and lastFlightUpdate must be bound to the rebuilt node, not the old one. A compile with warnings enabled should show the unchecked-cast warnings for these lines gone.